The channel client's method names don't match the packets they send. The connect-auth call is named like a handshake, reconnect like a subscribe, attach and detach like message and ack, heartbeat and push-receipt like keep-alive and publish. Inner-request and generic-request calls, and close(), which only wakes pending synchronous requests without touching the TCP connection, are misnamed too. The interface's parameter names and Javadoc are just as misleading. I want the interface, its implementation and all callers to use names and docs that say what each call does, with behaviour unchanged, so the protocol code can be read and maintained.

Today each method in the client builds one specific packet, and most names point elsewhere. sendHandshake builds a ConnectExtAuthPacket and returns a ConnectAckPacket. sendSubscribe builds a Reconnect and returns a ReconnectAck. sendLegacyMessage builds an AttachPacket and sendMessage builds an ExtAuthPacket, both answered with AttachAckPacket. sendAck builds a DetachPacket. keepAlive sends a bare PublishPacket with no sequence id and waits for nothing, which the interface documents as the heartbeat. sendPublish builds a PushAckPacket. sendRegister builds an InnerRequest, and sendPayload builds a Request. In the interface, parameter names like signMethodIndex, cpuId, seedKey, pushType or customDeviceId have nothing to do with the fields the implementation fills (version, network, platformId, sid, appAccount, packageName). The Chinese Javadoc calls reconnect "publish/subscribe" and attach "send push request".

The worst one is close(). Its own comment says it does not close the TCP connection. It walks pendingResponses, flags each placeholder as cancelled and counts down its latch, so waiting request tasks return null without reporting a timeout. connect() and disconnect() both call it first. Anyone reading close() on a client would expect a teardown, and could call it expecting the socket to go away.

My plan is a straight rename across the interface, the implementation and the callers, with each name matching its packet: login for connect-auth, reconnect, attach and legacy attach, detach, ping, push ack, inner request, request, and release for waking pending requests. I'm also aligning the interface parameter names and Javadoc with the implementation. I considered keeping the old names as deprecated forwarders, but that keeps two vocabularies alive for the same operations, and the point is to remove the confusion. The interface probably has only this one implementation and its callers are in the project, so a clean rename is manageable. The existing @Deprecated on the legacy attach stays, since that one marks a protocol path, not a name. The odd use of PublishPacket for the heartbeat stays as it is. Why it is that class is unclear, and this is not the place to change it.

Behaviour has to stay exactly the same, and the release path is the delicate part. Only placeholders get flagged. Their entries stay in the map until the owning task removes them, and real responses already stored are left alone. A task whose wait ends without a real reply reports to the listener only on timeout or on a wake-up that was not a cancellation. connect() and disconnect() must still release before calling the connector. The comments inside the request task and in setCancelled that refer to close() need to say release() too, or they'll point at a method that no longer exists.

Other places have to follow. IChannelServiceStub calls sendPayload, sendAck, sendRegister, sendMessage and sendLegacyMessage. The service has fields whose names don't fit what they hold: state holds the platform id, code the app id, token the SID, and appKey the package name. Renaming those in step keeps the logging readable. I still need to search the rest of the project for old call sites, especially anything calling close() and expecting a disconnect.

Tests should pin down that each renamed method sends the same packet type with the same fields as before, and that the request methods assign a sequence id while ping does not. They should also check that release() wakes waiting tasks so they return null without a timeout report and leaves real responses in place. Finally, connect() and disconnect() should still release pending requests before delegating, and the project should compile with no references to the old names left.